The Game of Sympathy repository currently requires the app-settings feature API to be built and handed in whenever it is created. The repository does not use it. Because of this, building the repository also builds the whole app-settings feature, along with that feature's network, preferences, profile and app-events inputs. A failure there can also block the repository from being created. I want the repository's dependency graph to list only what it actually consumes. The app-settings feature should no longer be built or exposed just for this path. Every other input and the once-per-component behaviour must stay the same.

Right now `GameOfSympathyModule.provideGameOfSympathyRepository` takes eight inputs, and one of them is an `AppSettingsFeatureApi`. The body builds the repository from the core network API's retrofit services, the images cache, the user app preferences data source, the push notifications data source and the global news data source. As far as I can see, the app-settings argument is never read. Even so, the generated `GameOfSympathyModule_ProvideGameOfSympathyRepositoryFactory` holds a provider for it. It passes that provider through `create`, through `get` and through the static helper. The helper then calls `.get()` on it along with the others before it calls the module method. On the component side, `DaggerGameOfSympathyComponent` wires an `AppSettingsFeatureApiProvider` that calls into the app component. The app component in turn builds the feature through `AppSettingsModule` from the context, the network, preferences, my-profile and app-events APIs.

So the unused parameter has a real cost. Each time the memoized repository is first resolved, the whole app-settings feature gets constructed. Since the helper resolves providers left to right and an exception skips the rest, a failure while building app settings would stop the repository from being created at all. The fix is to drop the parameter from the module method and let the graph follow from that.

I could keep the parameter and just stop resolving it, or wrap it in a lazy provider. Both options leave a dependency that no code uses, and they keep the app-settings binding alive in the app component for no purpose. It is cleaner to remove the parameter from the module and bring every generated piece into line. That means the factory fields, the constructor, `create`, `get`, the provider-taking static helper and the checked helper, which all lose the app-settings slot. The remaining arguments keep their relative order: network, my-profile, advertising, images cache, app preferences, push notifications, app events.

Several other places have to move in step with this. `DaggerGameOfSympathyComponent` should lose its app-settings provider field, its initialisation and the nested provider class. It also has to call the narrower `create`. On the app component, `provideAppSettingsFeatureApi` and the `AppSettingsModule` instance go away, along with their imports. Before I delete that component method, I still need to check the rest of the project for other consumers of it. I'll probably also touch a few nearby spots that need aligning at the same time:
- the preferences data source is read through `getUserAppPreferencesDataSource()`;
- the UI module's fragment factory calls `provideFragment()`;
- the local cicerone holder provider is assigned during initialisation instead of at field declaration.

A few edge cases to watch. The repository stays behind `DoubleCheck`, so it is still created once per component. Its provider field still has to be assigned before the feature factory captures it. The null checks stay the same, with "Cannot return null from a non-@Nullable @Provides method" on the module result. The only behaviour change is that nothing from app settings is resolved on this path, so its side effects and failures no longer affect the repository. The comments in the helper that describe resolution order should also be reread so they match the new provider set.

A test should pin down a few things. Calling `create` then `get` on the factory has to resolve exactly the remaining providers, each once and in order. The module method must receive those same instances. A provider that throws must still stop the module method from being called. The component should hand out the same repository instance on repeated resolution and to the feature factory. Finally, a compile check should confirm that no component still depends on the removed app-settings binding.